Curated filter packs are not applied as users expect. The content filterer gathers per-pack entries from a list of "filter subreddit names" instead of from the packs the user has actually enabled. Toggling a pack may therefore do nothing, or a disabled pack may keep hiding posts. Separately, the hidden-submission list is filled with each pack's subreddit names instead of its submission IDs, so posts a pack names by ID are never hidden. Filtering should use exactly the enabled packs, and each kind of filter should draw on that pack's matching entries.

Right now every lazy getter in ContentFilterer (flairs, submission IDs, keywords, users, websites, subreddits) starts from the global set for its kind. It then loops over ReadyPrefs.getFilterSubredditNames and adds each name's per-pack entries. The settings fragment and the update job both already treat ReadyPrefs.getEnabledFilterPacks as the list of active packs. The fragment's refresh loop reads it, and the job is moving its update loop onto it. The filterer is the one place still keyed off a different list, so what the user enables in settings and what is filtered can drift apart.

The submission-ID getter has a second, separate bug. Inside its loop it calls getContentFiltersSubreddit, the same call the subreddit getter uses. The set meant to hold submission IDs ends up holding subreddit names. Those will almost never match a post ID, so a pack's ID-based entries have no effect. I'll switch that call to getContentFiltersSubmission so each getter reads its own kind of entry.

I could also keep getFilterSubredditNames and make it return only enabled packs. But that hides the meaning behind a misleading name. The job and the fragment already use getEnabledFilterPacks, so using the same source in all six getters gives one definition of "active pack". The fragment is also moving its summary onto getContentFiltersSubreddit and getContentFiltersKeyword. That means the per-pack getters the filterer reads are the same ones settings displays, which is the consistency I want. The job checking shouldUpdateUserCuratorFilterPacks and calling ContentFilterer.invalidate after updating is what keeps these cached sets fresh. Whether changing a pack's enabled state in settings also invalidates the cache still needs a look, or a toggle won't apply until the next rebuild.

Edge cases come next. With no enabled packs, each getter should return just the global set. A pack that is enabled but has never been refreshed should add nothing and throw nothing. The comment on the flair getter says per-pack entries are added into the set returned by the global getter. I need to check that the global ReadyPrefs getters return a fresh mutable set and not a view over SharedPreferences storage. Otherwise the addAll calls would fail or mutate stored preferences. Duplicates across packs are harmless because these are sets.

A test should enable one pack and leave another disabled. Each should have distinct subreddits, keywords, users, websites, flairs and submission IDs. The test then checks that every getter holds the global entries plus only the enabled pack's entries of the matching kind. It should assert specifically that the submission-ID set contains the pack's IDs and none of its subreddit names. A second case should confirm that after invalidate, disabling the pack removes its entries.